BusCom carries a separate method for every cloud call: password recovery, checking which uuids are registered, assigning devices to a user. Each new cloud operation means another wrapper, and the tasks depend on all of them. Callers should reach every cloud operation through one generic entry point instead.

Right now the password-recovery task's doInBackground calls BusCom.recoverPassword with the uuid list, password, isGroupLock flag and name, and returns the raw string reply. Other tasks have their own wrappers: checkRegisteredUuids and assignDevicesToUser. I'm replacing these with a single BusCom.cloud call. It takes an operation constant and alternating key/value pairs, so adding an operation no longer grows BusCom's surface. Here that means CLOUD_RECOVER_PASSWORD with "uuids", "password", "isGroupLock" and "name".

The uuid list has to go in as a JSONArray so it serializes as an array and not as a string. That needs the org.json.JSONArray import. The key names have to match what the cloud expects. I'll check them against the old recoverPassword body. isGroupLock goes in as a boolean and should stay one on the wire.

The existing catch still logs the error and leaves result null on failure. A test should check that the request body matches what recoverPassword produced before, including the uuid array.